This file imports `Function1`, `Unit`, `Lambda` and `Placeable` from app-local packages such as `app.callbacks`, `app.common`, `app.functions` and `app.layout`. Those are not the real Kotlin runtime and Compose types. The imports should resolve to the standard library and Compose so the code compiles and interoperates.

Right now this file takes `Function1` from `app.callbacks`, `Unit` from `app.common`, `Lambda` from `app.functions` and `Placeable` from `app.layout`. The sibling playlist files have the same problem, each with its own invented package: `app.core.Unit`, `core.Unit`, `app.lang.Lambda`, `jvm.Lambda` and so on. Such scattered homes for one type cannot all be right, and they cannot match what the Kotlin compiler and Compose hand these lambdas at runtime. I am pointing them at the canonical classes: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `androidx.compose.ui.layout.Placeable`.

I am not adding shim classes under the app packages. That would keep the inconsistency alive and still would not be the types the runtime expects. The other imports here, such as `OffsetFactory`, `DrawScope` and `ThemeColors`, stay as they are, since only the standard and framework types are being fixed. Changing imports could hit a name clash or signature mismatch in the class bodies, which the whole-project compile will catch. The real check is that every playlist file builds and that these lambda classes are accepted wherever Compose asks for a `Function1` or `Placeable`.